In VerficationCodeView, the public methods that show or hide the clear ("close") icons for the mobile, password and pay-password fields are named like boolean queries: isMobileClose, isPasswordClose and isPayPasswordClose. Yet they return nothing and change visibility. Anyone reading a call, or calling one from outside the view, is likely to think they ask a question. Give them names that say they set the icon's visibility. Behaviour must not change.

Each of the three text watchers checks whether the field's text is non-empty. It then calls the matching method with true or false, and calls setBtnBg afterwards. Each method is public and void, and takes a boolean named isClose. With true it makes ivVercodeClose, ivPasswordClose or ivPayPasswordClose VISIBLE. Otherwise it takes the other branch, which probably hides the icon. The "is" prefix is the usual getter-style name for a boolean query. Here it is misleading, because the methods have side effects and return nothing.

I'll rename them to setMobileCloseVisible, setPasswordCloseVisible and setPayPasswordCloseVisible. A "set…Visible" name matches the Android habit of setVisibility and says what the argument does. I considered merging the three into one method that takes an ImageView. That would change the public API more than needed, and the goal is only clearer names. The bodies stay exactly the same. I'll leave the isClose parameter name alone for now, though it reads oddly under the new names.

All three watcher call sites need updating. Because the methods are public, I still need to search the rest of the project for outside callers, such as activities or fragments using this view. Any I find must be renamed too, or the build breaks. No behaviour changes, so no new test is required. A UI test can still confirm that typing shows each clear icon and that emptying the field hides it.